The error path in the extension API handler builds its fail reply by hand, with a JSONObject, a put of errMsg and a try/catch that swallows errors. Other handlers already build results through a shared helper. This one should reply on failure the same way, so fail replies stay consistent and the code stays simpler.

When the argument JSON is bad or the function name is null, the catch block logs the error. It then makes a new JSONObject, puts "errMsg" from buildErrorMsg(mFunctionName, "fail"), and prints the stack if that put throws. It sends the string either through mApiHandlerCallback or, when no callback is set, through the V8 bridge's invokeApi. ApiGetPerformanceCtrl is dropping its own makeFailMsg for generateResult(getActionName(), false, null).toString(), so I am doing the same here. I call generateResult(mFunctionName, false, null) once and reuse the string on both delivery paths.

I should still check that generateResult with success false and null data produces the same errMsg text that buildErrorMsg(..., "fail") did, and that it copes with a null mFunctionName, since that is one way into this block. A test should throw from act and assert that the callback, and also invokeApi when there is no callback, gets the expected fail payload.